When a user backs out of the splash screen before its minimum display time has run out, the pending delayed navigation still fires a few seconds later and opens the next screen, even though the user has already left the app. Leaving the splash early should cancel that navigation, so nothing pops up afterwards. Add a regression test that shows this.

The splash screen holds for a minimum time and then starts the next activity. The existing test idles the main looper for 7 seconds and expects TutorialActivity to be started. The work is probably posted as a delayed runnable or timer that is not tied to the activity's lifecycle. So if the user presses back after about 2 seconds and the activity is destroyed, the callback still runs and calls startActivity. I plan to cancel the pending navigation when the splash is left, either on back press or on destroy. Tying it to destroy covers both cases, and it is better than checking isFinishing inside the callback, because that would leave the callback attached to a dead activity. What happens when the activity stops without finishing, for example when the user presses home, still needs a look.

The test builds SplashActivity through an ActivityController, not the usual launch helper, so it can drive the full pause, stop and destroy sequence. It idles for 2 seconds, calls onBackPressed, tears the activity down, then idles for 7 more seconds. It then asserts that nextStarted returns null. The fix has to leave the existing timed path to TutorialActivity working.